In DownloadStatusHelper.generateThumbnail, the local holding the scaled image is called rightBitmap, which says nothing about what it holds and makes the method harder to read. It should be renamed to reflect that it is the thumbnail, with no change in behaviour.

generateThumbnail decodes the file at filePath and scales it with BitmapUtil.scaleToFit to 200x200. If the result is not null, it saves it through saveBitmap into BaseApplication.thumbnailDir under fileName, and it calls System.gc() in either case. The comment already explains the null case and the extensionless name that deleteThumbnail expects. The only issue is the local name rightBitmap. "Right" probably once meant "correctly sized", but a reader can't tell that. Calling it thumbnail matches the method name and the directory it goes into.

This is a pure rename inside one method. The decode, the scaling arguments, the null check, the save call and the gc call all stay as they are. The variable is local, so no callers need updating. Other renames in the project can be handled separately. A test would only need to confirm the existing behaviour: a decodable image yields a saved file named fileName in thumbnailDir, and a null scaled bitmap saves nothing.